The password field on the sign-in screen shows the password in plain text as it is typed. It should show mask characters in its place, as any login form does, while the field keeps editing and reporting the real text. Other fields, such as server, name and email, should stay as they are.

Today TextState keeps only the value, onValueChange, singleLine and enabled from each pass through update, and the outlined text field in Updater builds its TextElement directly from the raw text. Nothing lets a caller change what is drawn, so AuthScreen's password field looks the same as the email field. ToolbarShape already describes this role (VisualTransformation's), but it is an empty interface. I'll give it a filter method, hold the transformation on TextState, and add shown(), which returns the value unchanged when the transformation is null and the filtered value otherwise. The field will draw shown(), while value, selection and onValueChange keep working on the real text.

I'll store the transformation in update so it follows each recomposition. The old textField signature stays and delegates with null, so current callers keep their behaviour. AuthScreen's field gains the parameter, and only the password passes a bullet PasswordMask. A mask that maps each character to one character keeps the cursor offsets valid. A transformation that changes the length would need offset mapping, which this approach does not add. A test should check that shown() masks every character of the value, that value itself is unchanged, and that null gives back the plain text.